The event session subscriber deserializes incoming message bodies with a plain object stream, so any class on the classpath can be instantiated from a message. Payloads should only resolve classes from the packages that events and their entity values use. Anything else should be rejected.

Today the subscriber copies the message body into a byte array, wraps it in a ByteArrayInputStream, reads it through an ordinary ObjectInputStream and casts the result to Object[]. The FIXME already admits the deserialization is naive. Nothing limits which classes resolveClass will load, so the stream trusts whatever the sender wrote. I want a small reusable ObjectInputStream subclass in the support events package that overrides resolveClass and checks the name against package prefixes: java.lang., java.util., java.math., java.sql. and com.caldazo. I prefer a named class to an anonymous subclass at this call site because other consumers of event bodies can probably reuse it.

Array descriptors need care. Leading '[' characters are stripped. For object arrays, the 'L' and trailing ';' are removed before the prefix check, so the Object[] wrapper itself still resolves. Primitive arrays such as byte[] are allowed outright. A rejected name raises InvalidClassException, which is an IOException, so I need to check how the surrounding handler treats that failure. Tests should cover three cases. An Object[] of strings, dates, BigDecimals and caldazo entities must round-trip. A class outside the prefixes, for example from java.io, must fail with InvalidClassException. Primitive and nested object arrays must pass.